The news branch of the multi-source fetch pipeline still expects the news repository from its old package and still reads the status filter as an article status. The status value and the repository now come from the consolidated post and news API types, so this branch no longer lines up with them. Scheduled, pending and archived news lists need to keep loading with the same approved, scheduled and archived filters as before. The other feed sources must not be affected.

In the news case of `MultiSourceFetch`, the code casts `this.source` to `NewsRepository` from the `news` package and takes its `api`. It casts `this.extra` to `newsmodels.ArticleStatus`. From that status it derives three tri-state filters, where null means the parameter is not sent. Scheduled gives approved=true, scheduled=true. Pending gives approved=false. Archived gives archived=true. Any other status gives approved=true, scheduled=false. The repository now lives with the `NewsApi` under `app.news.api`, and the status handed in is a post type from the `posts` package. Keeping the old casts would either fail to build or throw a cast error at runtime, so both types have to move.

The file already imports `livefeedmodels.PostType` under the simple name `PostType`. Importing `posts.PostType` as well would clash, so I write it fully qualified at the cast and in each comparison, and I drop the `ArticleStatus` import. I don't rename or alias the existing import, because other branches probably rely on it.

The derivation logic itself stays exactly as it is. A null status should still fall into the "any other" case, giving approved=true, scheduled=false, archived=null, as it does today. I still need to confirm that `posts.PostType` has `Scheduled`, `Pending` and `Archived` constants, and that every caller building this fetch now passes that type as `extra`. A test should pin down the triple produced for each of the three named statuses and for an ordinary status.